The channel grid panel of the live player lists every channel set on its row of small cards and ignores the live TV interface page, which lets the user tick which sections the grid shows: recently watched, the watchlist, their own saved groups, and the categories. Now that recently watched and the watchlist also arrive as sets, the grid should show only the sections ticked. Picking a card must still list that set's channels. When the panel opens, focus should land on the set currently in use if it is shown, and on the first card if it is not.

Today the fragment feeds `viewModel.emptyState` straight into `setsAdapter` each time it emits. When a card is selected, the adapter position goes to `onSectionSelected`, which works because the row and the view model's list are the same list. On opening, the fragment selects `viewModel.playingSetIndex`. The categories resolver now appends recently watched and watchlist entries to the sets, and the page's `gridSections` preferences need to take effect. So the row has to become a filtered view of `emptyState`.

I filter by each set's `kind`. A null kind is a plain category and follows `showGroupsSection`. `GroupKind.Builtin.RecentlyWatched` follows `showRecentsSection`, and `Favorites` follows `showWatchlistSection`. Anything else is a user's custom group and follows `showSavedGroupsSection`. The filtering lives in one `showSections()` helper. It runs on each `emptyState` emission and again whenever the panel is opened, because the preferences can change while the panel is hidden. The other option is to filter inside the view model. I am not doing that because other panels share `emptyState`, and `onSectionSelected` expects an index into that full list.

That index is the main trap. Once the row is filtered, an adapter position no longer matches an `emptyState` index. I look up the selected item with `getOrNull(position)` and pass its `indexOf` in the full list. If the position somehow has no item, that gives -1, and I still need to check how `onSectionSelected` treats -1. For the initial focus I stop using `playingSetIndex`, which indexes the unfiltered list. Instead I find `rawRows.value`, which is probably the current set, within the adapter and clamp it with `coerceAtLeast(0)`. If the current set sits in a hidden section, focus falls to the first card.

A test should open the grid and check the row's cards in order: categories, then "Recently watched" once a channel has been watched. Unticking a section should drop its cards. Focusing a card after a filtered-out one should still list that card's own channels. Reopening the panel should focus the set in use.